The incident detail screen in the alerts feature no longer builds. The view model still fills the chart model and timeline entries under field names they no longer have. It hands the raw NRQL object where a query string is expected, and it records its screen-view analytics event through an older entry point. It also assumes every incident has a condition ID and a violation ID, but incidents can now arrive without them. The screen should compile and show the same violation chart and timeline. Incidents missing those IDs should still open.

Today `IncidentDetailViewModel` builds a `LoadChartData` inside `getChartData` using names like `isBaseLine`, `lineData`, `xAxisMinimumTimestamp`, `yAxisUnitFormat` and `timelineData`. The chart model now declares `isBaselineChart`, `openChart`, `openChartStartTime`, `closedChart`, `closedChartStartTime`, `yValUnit`, `nrql` and `timeline`. Its chart and limit-line fields are now concrete `LineData`, `List<LimitLine>` and `List<TimelineData>` types. The view model's named arguments therefore don't resolve.

`nrql` is declared as `String?`, while `nrqlConditionResponse?.nrql` is a structured value, so I need its `query` string. The open-chart response exposes `isBaseLine` as a property, not a function. The timeline items in `buildTimelineData` are built with `date`, `label` and a `description` set to null. `TimelineData` takes `time`, `color` and `message`, so I'll drop the description and rename the other two. I'm renaming, not redesigning, so the degradation-started, opened, closed and degradation-ended entries keep their order, strings and colours: null, `surfaceBright`, `surfaceDim`, null. The closed and degradation-end entries still appear only when their timestamps are non-null. The fallbacks stay too: a non-baseline chart, unit "unknown", and an empty limit-line list when there is no open-chart response.

The nullability change follows from the data layer. The incident list now takes `conditionId` from `labelsObject?.conditionId`, and the violation ID from `labelsObject?.violationId` falling back to `violationIds`. Both can be absent, so `incident.conditionId` is probably nullable now. I could early-return when the condition is missing and skip the Analysis tab entirely. I'd rather widen `getAnalysisTabData`, `getChartData` and `getAttributeData` to accept `String?`. That keeps the error and entity path working for incidents that lack a condition, and each fetch can decide for itself what a missing ID means. Both branches in `getAnalysisTabData` still launch together, so a missing condition must not block the errors fetch for a present `entityId`.

The edge cases sit where these nullable IDs reach the queries. I still need to check how `getChartData` and `getAttributeData` use the condition and violation IDs when building requests. Sending a literal "null" into NRQL or GraphQL variables would be worse than skipping the call. If a query can't run, the attribute card should end with `hasError` set or with empty charts, not stay stuck on its progress indicator. `getChartData` already catches exceptions, logs through `NRLogger` and returns null, so the chart side degrades rather than crashes.

The analytics call in `init` moves to `AppState.analyticsConfig.recordEvent` with the same `ALERTS_INCIDENT_DETAIL` event. Elsewhere in the project, callers are being moved off the old `AppState` helpers, such as the explorer list click and the synthetics monitor job query. The old static `recordEvent` should not be relied on here. I should also check that other alert screens and the incident list aren't still calling the old helper or reading the old `LoadChartData` names.

For tests, I'd pin down how one open-chart response maps into `LoadChartData`. The baseline flag should carry through, along with the open and closed line data, the start times, the unit, the limit lines and the plain NRQL query string. The defaults with no open response should be non-baseline, "unknown" and an empty list. For `buildTimelineData`, I'd check entry count, order and colour for each combination of present or missing closedAt and degradation times. Finally, an incident with a null `conditionId` and `violationId` should open without throwing and should still request its errors data.